Copying a downloaded file into public storage can fail silently: the caller never learns that the copy broke, and a half-written file is left behind. Failures should reach the caller, partial copies should not remain, and very large files should copy correctly.

In the branch that writes straight to a File under root, a failure to open the FileOutputStream just returns. An exception during the copy loop is caught and dropped. So the caller believes the copy worked, and a truncated file with the original name stays in the folder. I'll rethrow in both places, since the constructor is already declared @Throws(IOException::class). Before rethrowing a failed copy, I'll delete File(root, file.name) so no partial copy lingers. If the open itself fails, there is nothing to clean up, so that path only rethrows. Callers still need a look to make sure they handle the exception now that it escapes.

The byte counter totalFileReaded is an Int in both this branch and the content-resolver branch. Files past the Int range would probably overflow it, so I'll make it a Long in both. A test should check three things: a failed copy throws and leaves no file under root, a failed open throws, and a successful copy is unchanged.